The modifier and recompose-scope types are being renamed across the UI layer. Modifiers become `ChainableModifier` and the object returned when a restart scope ends becomes `RecomposeScope`. Several composable helpers in this file still use the old names in signatures and local variables, including the outline animation helper and the restart handling at the end of each composable. Those places need to use the new types so the module keeps building against the renamed API. Runtime behaviour must stay exactly the same, including recomposition restarts, default-mask handling and border drawing.

In this class, each composable ends by calling `scope.endRestartScope()` and storing the result in a `RestartScope` local. If that result is non-null, it builds a restart object, such as `IndicatorRestart` or `FieldRestart`, that captures `this` and the arguments. The `animatedOutline` helper takes its modifier as a `UiModifier`. It keeps `UiModifier` for `resolvedModifier` when resolving the defaults mask (bit 8 chooses the empty modifier). It also types the result of `BorderModifiers.border(...)` as `UiModifier` before attaching the draw action. None of this logic is wrong. The problem is only the names: the project is moving to `ChainableModifier` and `RecomposeScope`. The same rename is happening in `ComposeCache`, `CardReaderScreens`, `TintedImageKt`, `TransitionAnimationState`, `ContinuationDispatch` and the lambda holder classes, so this file has to follow or it stops compiling.

I am renaming the declared types in place instead of bridging old and new. Java has no type aliases. A wrapper or subclass would add an extra type without any benefit and could confuse the `then` chaining that `ContinuationDispatch` relies on. A straight type substitution leaves every expression untouched: the calls on the scope, the null check on the restart scope, the animation state lookups and the `PropertyRef`/`LazyGetter` setup all stay as they are.

The one change with a visible effect is the public signature of `animatedOutline`. Its `modifier` parameter becomes `ChainableModifier`, so every caller must pass the new type. I need to check that callers and any restart class that replays this call with a stored modifier field are updated too. `IndicatorRestart` probably holds that modifier, so its field type has to match. `BorderModifiers.border` must return the new type as well, or the local assignment fails. The other restart classes in this file may also have fields of the old types that need a look. `MutableValue` is becoming `MutableState` elsewhere, so I should search this file for that name as well.

Since this is purely a rename, the main check is that the module compiles with no leftover references to `UiModifier` or `RestartScope`. A behavioural test should confirm three things. First, `animatedOutline` still resolves the modifier from the defaults mask. Second, it still draws the border with the animated width and colour. Third, a restart block is still registered when the end-of-scope call returns non-null, and recomposition replays with the same arguments.